The fields and locals in the AlraRio plugin object have vague, abbreviated names. There is m_myView for the player window's decor view, m_v for the vibrator, and i_a and mMapDecorView inside the open routine. mMapDecorView even hints at a map view, which this class has nothing to do with. Anyone reading clean() or the window-placement code has to trace each one back to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the open routine runs on the UI thread. It starts AlraRioActivity through the ActivityGroup's local activity manager and takes the window's decor view. It puts that view in a local called mMapDecorView and copies it into m_myView. It then adds the local to the current window with RelativeLayout params built from width, height, x and y. clean() cancels m_v inside a try that swallows SecurityException, nulls it, and removes m_myView if that view is set. The names m_myView, m_v, i_a and mMapDecorView are unclear, and the "Map" one is misleading.

This is a pure rename. The fields become m_playerView and m_vibrator, and the intent local becomes intent. I'm also dropping the redundant mMapDecorView local: I assign getDecorView() straight to m_playerView and pass that field to addViewToCurrentWindow. It's the same object either way, because the local was already copied into the field before the add. Keeping a renamed local would just add a second name for one reference. The try/catch around cancel(), the null checks, the order of removal and the "test" activity id all stay as they are. The string constants are untouched.

No other code file changes with this. Both fields are private, so the rename can't leak outside this class. Any other spot in this file that assigns or reads m_v or m_myView still needs a look so the rename is complete. The code compiling confirms that. A test, if any, should check that open followed by clean still adds and then removes the same decor view. It should also check that clean still works when no vibrator was ever set.